In the mark-delivered flow's TalkBack handling, the accessibility view is driven by bare integers: 1 for importance, 64 for the focus action, 4 for the event type. A comment is all that explains them. Readers should be able to see what each call does without decoding magic numbers. Behaviour must stay exactly the same.

Today the runnable sets the content description on markDeliveredActivity.accessibilityView. When checkIfTalkbackServiceEnabled() is true, it marks the view important for accessibility with 1, performs action 64 and sends event 4. A comment explains that 64 requests accessibility focus and 4 is a view-selected event. The numbers are correct, but the meaning lives only in that comment, which can drift out of sync with the code. I'll swap each literal for the framework constant of the same value: View.IMPORTANT_FOR_ACCESSIBILITY_YES, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED. The explanatory comment then becomes redundant and can go.

I prefer the platform constants over private local names, because they are the documented API and are inlined at compile time, so the bytecode does not change. I need to add the three imports. Nothing else in the method moves: the early returns and the talkback check stay as they are. The other files in this cleanup do the same with overscroll, colour, dip units, dialog style, toast length, importance and input type. A test would only need to confirm that the view still receives focus and the selected event when TalkBack is on.